The test mail sender has three problems. Stripping spaces from the message body also breaks the HTML, so `<font color=red>` becomes `<fontcolor=red>` and the red highlighting is lost. Passing two arguments, a recipient and a mode, ignores the mode unless a meaningless third argument is added. When answers are piped in from a file or another program, later lines can be lost, and running out of input crashes with a NullPointerException. Spaces inside tags should be kept, two arguments should be enough, and piped input and end of input should work cleanly.

Right now `main` calls `CONTENT.replace(" ", "")`, which removes every ASCII space in the body, including those inside the markup. The body uses `<font color=red>` many times, so the mail goes out with `<fontcolor=red>`. A mail client cannot read that tag, and the red text is lost. The stated goal was only to drop the padding spaces in the text, so the markup needs to survive. I will keep full-width spaces and other whitespace as they are. The two printed lengths stay and will now show a smaller drop.

For the body, I don't want to parse HTML in a test harness. A regex that removes a space only when it is not inside a tag is enough: a space followed by a run of characters that are neither `<` nor `>` and then a `>` sits inside a tag, so a negative lookahead on that pattern keeps it. `replaceAll(" (?![^<>]*>)", "")` does this. One limit is that a bare `>` in the text, with no `<` before it, would make spaces before it look like they are inside a tag. The body is fixed and probably has no such character, but I should check it. I will update the comment to say which spaces are dropped and which stay.

The argument check is `args.length > 2`, so `args[1]` is read only when at least three arguments are given. The comment says so too, but two arguments, recipient and type, is clearly what is meant. With two arguments today, type stays 0 and the prompt loop runs. The fix is `args.length > 1`. The rest stays the same: an empty `args[1]` takes the existing else branch, a non-numeric one throws NumberFormatException, and any non-zero type skips the loop, so nothing is sent.

The loop builds a new BufferedReader around System.in on every pass. With a terminal that happens to work, because each read returns one line. With piped input, the first reader fills its buffer with several lines, and that buffer is dropped when the pass ends, so later answers are lost. The existing test covers this up by feeding one line per read. I will create one reader before the loop and reuse it. Separately, `readLine` returns null at end of input, and `new String(s)` then throws NullPointerException. I will treat null like `-1`, which leaves the loop through the existing case. Input with letters or spaces, such as " 1", still throws NumberFormatException and ends main, and the comment should still say so.

The test helper that fakes one-line-at-a-time reads should become a plain ByteArrayInputStream with all lines joined. If the shared reader were missing, that stream would lose lines, so the test would catch it. The helper that builds the expected body from the source text still removes every space, so after that it has to put `<font color=` back. That works as long as that tag is the only one in the body with a space inside it. I should confirm that, since otherwise the helper will not match.

The tests should check three things. First, piped answers "0", "3", "7", "-1" send from the chosen accounts and the body keeps `<font color=red>`. Second, two arguments with a non-zero type send nothing, even when stdin holds "0" and "-1", which shows the prompt loop never ran. Third, empty stdin with only a recipient ends main cleanly with no mail and no exception.